In combat, the hero, the enemy and the ground line are placed at fixed pixel positions made for a 960×640 layout. When the scene frame has another size, the combatants and the ground end up in the wrong place. Their positions should keep the same proportion of the current frame.

Right now SceneCombat only exposes constants: JOUEUR_X, ENNEMI_X and LIGNE_SOL, which is Gabarit.px(352). These are absolute pixel values implicitly tuned for a frame of Gabarit.px(960) by Gabarit.px(640). Any caller that reads them directly gets those values whatever size CadreDeScene reports. So on a wider or taller frame the fighters crowd to one side and the ground sits too high.

I'll keep the constants as the reference design and name the reference frame explicitly. I'll add accessors that scale each value by the current CadreDeScene width or height over that reference. Changing the constants themselves isn't an option, because they're static finals evaluated once. Integer math multiplies before dividing, so truncation happens only at the end. The callers that read the constants probably live in the combat renderer and animation code, and I need to check them and switch them to the accessors. A test should set a frame of, say, double the reference width and check that joueurX() doubles, and that the reference size returns the constants unchanged.